When the screen closes while a review submission is still in flight, the coroutine's cancellation gets caught as an ordinary failure. It logs a bogus "review submit failed" and writes an error into ratingStatus. Cancellation should stop the work quietly and leave the rating state as it is.

In TippingViewModel the review submission runs inside runCatching around repository.submitReview. The comment there even says any Throwable lands in onFailure. runCatching catches everything, CancellationException included. So when the scope is cancelled mid-request, onFailure runs: it logs through CanaryLog.debug and records the error in ratingStatus. Cancellation never gets passed back up, which breaks cooperative cancellation. I could swap runCatching for a try/catch that leaves out CancellationException. The smaller fix keeps the existing structure: check for CancellationException at the top of onFailure and rethrow it. I will also update the comment so it names the exception.

KudoPresenter has the same runCatching/onFailure pattern and needs the same guard before it emits KudoSubmitFailed. I import java.util.concurrent.CancellationException, which should be the same class kotlinx.coroutines uses on the JVM. A test should cancel the scope while submitReview is suspended and check two things: ratingStatus is not set to an error, and the job ends cancelled. A separate test should confirm that an ordinary exception still reaches onFailure.